The Robolectric tests each repeat by hand the teardown that undoes one Application start-up: taking the AdManager singleton off the default EventBus and emptying GameInfoManager's game lists. Some copies check registration first and some do not. That teardown should live in one shared place, so every test resets the same way.

Today resetStatics in ServerCatalogueHomeTest calls EventBus.getDefault().unregister(AdManager.INSTANCE) without checking whether it is registered. It then clears GameInfoManager.games, installedGames and recentGames before resetting ExitGameTask.gameContext and launching. GameActivityTest has the same four lines. Other tests such as AppApplicationTest, FeedbackSendTest and I18nMainActivityTest guard with isRegistered first, and WelneNorCallTest and GameItemClickListenerTest unregister without the guard. Each test creates a fresh Application in the same JVM, and the EventBus outlives it, so this cleanup is needed everywhere. The copies have already drifted apart.

The tests already share GameTestSupport in app.ads, so I'm putting two helpers there. One leaves the event bus with the isRegistered guard. The other clears the games and probably leaves the bus too, because callers like this one drop their own unregister. The guarded version also copes with tests where the Application was never created. The ExitGameTask and LocalesManager resets stay in each test because they are specific to it. Every file that has these copies needs the same swap and its now-unused EventBus and AdManager imports removed. A test should confirm that running teardown twice, or with nothing registered, does not fail.